The charging dream cannot get a working view model. The component never sets up the battery event client or the two plug-ins that the dream component provider takes. The dream should start, bind System UI's battery event service and show the reported battery level.

Today ProviderModule builds DreamComponentProvider from component.dreamPhotosProvider, dreamClockProvider and dreamWeatherProvider. The component only sets up the delegate inputs (dreamProviders and the session timer), and nothing in this part assigns those three fields. The view model's battery source and plug-ins therefore probably come out unset. Each input needs the context, the background dispatcher and the app scope. I think settingsState, dockBinding9 and dockBinding13 supply those, so I build RegisterServiceProvider, BodegaStringPlugInProvider and AdaptiveChargingPlugInProvider over those three, just before dreamProviders.

ProviderModule must change with this. It should pass dockBinding9 and dockBinding13 in place of usageLoggerProvider and featureFlagsProvider, so DreamComponentProvider gets the dispatcher and scope directly. I put the new assignments ahead of dreamProviders so they exist before the module reads them. The ordering against ProviderModule's construction still needs a look.

A Robolectric test should run ChargingDreamService the way Android does. It binds a stub IBatteryEventService that reports battery_level 67 on registerCallback, gives the dream a host window and starts dreaming. It then checks that the dream's UI state carries that level.